Notes are saved as an unordered set, so two notes with the same text merge into one, and saved notes come back in unpredictable order after restarting. Opening an existing note in the editor also appends a new blank note instead of editing the chosen one. Notes should keep their order and duplicates, and editing should change the selected note.

Today the editor always appends an empty string to MainActivity.notes2 and points noteId at the last index. The "noteId" extra it has just read is overwritten, so tapping a row edits a fresh blank entry. On every text change it copies notes2 into a HashSet and stores it with putStringSet. That drops duplicates and loses order, and MainActivity reloads from that set. I'll only append a new note when noteId is -1. I'll store the list as a JSON array string under the same "notes" key, because JSONArray keeps order and duplicates and ships with the platform.

Storage has to agree everywhere. MainActivity needs to parse the string, defaulting to "[]". NoteAPIActivity needs to read and write the string form. Its null/empty check still works on a String. Existing data saved as a string set won't be read under the new format, and that probably needs a look. Tests should type "milk", "tea", "milk" and check that notes2 reloads as that exact list, in that order.